When I click a shape's own text, such as a class's or use case's name, a package line or a link's text, a click selects that text and not the shape. Edit > Cut, Copy, Remove and Delete should then act on the whole shape. Cut should take the class off with its connected edges, Paste should bring them back, and Remove and Undo should work the same way.

Right now copyFromDiagram and cutFromDiagram pass m_selection.copy() as it is. The Cut, Copy, Remove and Delete enablers all test view.getSelection(). The only place that lifts a text to its shape is a special case inside fetchDeletable. It applies only to data slots and only when isRemovedNow(re) holds, and its comment covers just a link's text. So after a click on a name, the edit commands are probably judged against, and act on, the name slot rather than the class. I want a single place that maps the selection for all four commands. That place is a getEditSelection on BaseDiagramView. For each selected element it takes SelectionTracker.topLevel. It substitutes that shape only when the element is a data slot with the same primary element as the shape, so a slot that belongs to some other element stays itself.

With that in place, the special case in fetchDeletable goes away. Copy and cut use getEditSelection, and the enable checks and handlers in the inner receivers use it too. Copy's extra test that getSelection().shapes() is non-empty stays as it is. The test should check that cutting a clicked second class name leaves counts of 1 and 0, and that Paste restores 2 and 2. It should also check that on a use case diagram, clicking the name and choosing Remove empties the diagram, and that Undo brings the use case back.